The phone-binding input's send-captcha button stays stuck in its "发送中" state because the screen has no way to report back whether the captcha was actually sent. It should start the 60-second countdown on success and become usable again on failure. It also still uses the old listener names and click-listener package.

When the send button is clicked, BindPhoneEditLayout asks sendCaptchaListener whether sending is allowed, then sets the text to "发送中". The activity's request result has nowhere to go back into the layout. BindStudentActivity already calls phoneEditLayout.onSendCaptchaResult(false) when a frequency-limit error comes after 60 s have passed. So I need one entry point that takes a boolean: true starts startCountDown(60 * 1000), false calls updateCountdownText(0), which should put the button back to its idle text. Taking a boolean instead of separate success and failure callbacks keeps the activity's error branches simple. A test should check both outcomes: true shows the countdown, and false returns the button to an idle, clickable state.

The listener interface is being renamed to isSendAllowed/onSendCaptcha, which matches the new CaptchaEditLayout. So the click check here has to call isSendAllowed. The ViewClickListener import moves to core.lib.app.listener.click, the same package the other files now use. Whatever interface this layout actually declares probably still needs a look, so the rename stays consistent.